The launch test only checks that the game starts and reaches the main menu. Nothing checks main-menu navigation. The selection should wrap at both ends, confirming an entry should open its screen, and the quit entry should end the program. These tests would catch regressions in the screen most players see first.

LaunchTest extends Phone, which probably supplies press(), game, midlet and running(). At present it only asserts that the first screen shown is midlet.canvas, that the canvas reaches stage 2 and that game.state is STATE_MENU. I'll add a second test that drives the menu through raw key codes. Pressing -1 (up) from the first entry should wrap game.sel to 5, which is the last of six entries. Pressing -2 (down) there should wrap it back to 0.

Then two downs and -6 (select) should land in STATE_HELP. From help, -7 goes back, and three downs plus select reach the quit entry, after which running() must be false. That uses the help entry at index 2 and quit at index 5. Those indices should be checked against the menu order before relying on them. Checking that running() is false needs assertFalse, so that import has to be added.

The deeper screens, driving, levels and scores get their own test classes. That keeps this test to wrapping, opening a screen and quitting.